The region screens' composable content looks up its user-facing strings by raw integer IDs such as 2131427556 and 2131427722. Nobody can tell which text is meant without searching the generated resource table. The IDs also break silently when resources are added, removed or reordered, because the numbers shift and the screen then shows the wrong string. These are the installed-regions empty text, the active and installed status labels, the update-available label and size, the available-regions title, and the catalog empty text. Every lookup should name its string resource so the code reads clearly and stays correct across resource changes.

Right now the region-screen content lambda fetches every label by passing a bare int literal to a.a_2.r or a.a_2.s. Examples are 2131427556 for the empty installed list, 2131427722 for the active marker, 2131427725 and 2131427726 for the update label and its size, 2131427648 for the available-regions title, 2131427740 for an empty catalog, and 2131427743 or 2131427742 for the installed-row status. The numbers are generated resource IDs frozen into the source. Their meaning lives only in the generated R table. If the string set changes, an ID can point at a different string with no compile error.

The fix is to reference the symbolic constants in the app's R.string class and import app.R. Each literal becomes the named field for the same resource: regions_installed_empty, region_active, region_update_available, region_update_size, regions_available_title, regions_catalog_empty, region_installed_active and region_installed. I could leave comments beside the numbers or put them in local constants of my own. Both would still hard-code values that the build owns, so referencing R directly is the only choice that tracks the resource table. I'm importing R rather than writing app.R.string inline, so the call sites stay short. The s.* imports already in the file don't clash with that name.

Semantics must not change. Each lookup stays in the same composer group, for example inside the V(-1436898513) and V(2003712282) blocks. The formatted lookup still passes the size from ReportFormatter.formatSize as its only argument. The ternaries keep their branch order: the isActive branch chooses region_installed_active and the other branch chooses region_installed. The active label is still null when not active. The main risk is mapping a number to the wrong name. I need to confirm in the resources that each name resolves to the ID it replaces, and that region_update_size has a format placeholder taking one argument.

Other composables use the same pattern and should get the same treatment. These include the wizard card content (wizard_selected and wizard_next), the map panel's findme strings, the onboarding maps step with its title and text pair and catalog_empty, and the diagnostics status lambda. That keeps the resource references consistent across the app. Any helper that takes a resource ID, such as SetupUtils.TitleBlock or A.m_2.f, already accepts an int, so passing R.string fields needs no signature changes.

Some resource names may not exist yet under those exact spellings. In that case the strings.xml entries need to be checked, and renamed or confirmed, before this compiles. R.string fields are non-final in library modules and final in the app module. Either works here because nothing uses them in a switch.

For tests, a Compose UI test should render each region state and assert the visible text. Cases are an empty installed list, an active region, a region with an update and a known size, a region with an update whose size is null so no size text appears, and an empty catalog. Each asserted text should match the localized string for the named resource. A test on the installed-catalog rows should check that the active candidate shows the active-installed status and the others show the plain installed status. That pins the ternary ordering.